The figure-loading classes use parameter names that mislead readers. Style IDs are called "url", the planed flag is called "useCache" or "flag", and progress values are called "len" or "loadedCount". RenderableConsumer also carries a type parameter it never uses. The names should say what the values mean so the load path can be followed without guessing.

Today RenderableConsumer takes a type parameter T that nothing in the class uses. Its fourth constructor argument, called flag, is passed straight to figure.setStyle. Upstream, RenderableLoadTask, CachedRenderableLoadTask, FigureDownloadListener and OnAssetJsonReceived carry the same two values under the names url and useCache. They hand them to manager.loadRenderable, whose own parameters are named selectedStyleId and planed. LoadFigureDownloadListener forwards a flag as the planed argument of onDownloadCompleteFallback. None of it is about URLs or caching, so the names hide the real data flow. I'll rename everything along that chain to selectedStyleId and planed and drop the unused generic.

Dropping `<T>` means the call site in FigureLoadManager must change from `RenderableConsumer<Figure>(...)` to a plain constructor call. I should also search for any other construction site. While I'm in FigureLoadManager I'll give the download callbacks descriptive parameter names and rename the local in onDownloadStarted. Behaviour shouldn't change, including the divide-by-three progress scaling, so the existing build and load tests are the check. I'll confirm that argument order is preserved at each forwarding point.